The object-storage helper is named OosUtil, which misspells OSS, the object storage service it wraps. Its KDoc and log messages say "oos" as well. That makes the code harder to search and confusing to read. The helper and every reference to it should be spelled OSS, with no change in behaviour.

OosUtil is an object that wraps the OSS client. It handles init, STS token checks, multi-file upload with callbacks or a LiveData observer, and private read URLs. The upload path also logs "oos token expired". The name is simply a typo for OSS. A typealias or a deprecated forwarding object would leave the wrong name alive, so I am renaming the object itself to OssUtil and moving it to a file with the matching name. Every this@OosUtil label inside it, including the ones used in synchronized blocks, has to follow.

Every caller then needs its import and uses updated. That means MedicalInformationVM's upload call, the application's init, the video player's URL lookup, getRealUrl, the repository's getSTS return type, the Retrofit CommonService signature with its doc comments, and the forms test that swaps out OssUtil.oss. Nested types like STSRes keep their names, so Gson mapping should be unaffected. Compiling the app and tests is the main check, along with a grep for any leftover "Oos".